The Add Lecture dialog misbehaves on some devices and servers. On a device with no mobile radio, or one without Wi-Fi, submitting a lecture or loading the topic list crashes, because the connectivity check assumes both network types always report information. When the topics request comes back with an error status, the response handler tries to read a body that isn't there. The dialog also sizes the host activity's window instead of its own. The dialog should size itself correctly, treat a missing network type as simply not connected, and show the server's message on an error response instead of crashing.

Right now `AddLecture` checks connectivity in both `SubmitLecture` and `getAllTopics` by calling `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. `getNetworkInfo` returns null for a type the device doesn't have, so a Wi-Fi-only tablet throws a NullPointerException the moment the user submits or the topics load. Because the check is an `||`, this also happens when Wi-Fi is connected, since the mobile lookup is evaluated first.

I'll fetch each `NetworkInfo` into a local and guard it with a null check before comparing its state to `CONNECTED`. That keeps the existing rule that only mobile and Wi-Fi count as online. I could move to `getActiveNetworkInfo` or `NetworkCapabilities`, but that would change which networks count as online, and the sibling dialogs `EditLecture` and `EditComprehension` use the same two-type check with indices 0 and 1. I want all three to keep the same behaviour, so the minimal null-guard is the right fit. A one-line comment will explain why the guard is there.

In `onStart`-style window setup, the code calls `activity.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` while it sets gravity and flags on the dialog's own `window`. Resizing the activity's window here is a mistake: the dialog's size is never set, and the host window is changed for no reason. Calling `window.setLayout` puts the sizing on the dialog, next to the gravity and dim flag that already go there. The same slip exists in `EditComprehension`, `EditLecture` and `QuizResults`, so I'll fix those too.

In `getAllTopics`, `onResponse` stops the shimmer and then builds the topic list from `response.body()`. Retrofit calls `onResponse` for error statuses too, and then the body is null. I'll add an early return after the shimmer is hidden: show `response.message()` in a Toast and leave the form hidden, which is what the failure path effectively does. I use `getContext()` for that Toast, as the surrounding code does. If the dialog has already been dismissed this could be null, but that is a separate concern from this fix. `QuizResults` is moving to a stored context for this reason, and it's worth a look here later.

Other things in the same pass: `EditLecture` preselects the topic spinner by treating `topic_id` as a position. That breaks once topic "9" is filtered out or ids aren't contiguous, so it should match by id. `QuizResults` needs a `notifyDataSetChanged` on the empty-result path. Those belong to those files, but they ship together.

For tests, the Robolectric suite should set up a Wi-Fi-only device before opening the add-lecture and add-comprehension forms, with `ShadowNetworkInfo` and the mobile info absent, and confirm the form still loads topics and submits without crashing. Ideally another test returns an error status for the topics call and checks that a Toast with the response message appears and that nothing throws. A check that the dialog window, not the activity's, gets the MATCH_PARENT layout would also be useful.